The workspace activity decides whether a fragment is currently attached by calling a method named y1() on popovers, menus, cell layouts and login fragments. The name says nothing about what it checks, so anyone reading the dismiss, layout-switch, save-state or login code has to look it up before trusting the guard. The same problem affects related calls in nearby classes. I want these checks to read as the standard AndroidX fragment state queries, with behaviour exactly as it is today, so the guards can be reviewed and changed with confidence.

Right now the activity guards nearly every fragment operation with y1(). It dismisses the overlay popover and the workspace menu only when y1() is true. When switching to the full layout it removes the other cell layouts that report y1() and replaces the main frame only if the full layout does not. It collects the active layouts by the same test. It calls putFragment in onSaveInstanceState only for layouts that pass it. showLogin returns early when the login already reports it. loginShown and hideLogin also rest on it. Every use treats y1() as "this fragment is currently added to its manager".

The problem is readability, not behaviour. y1() is an unclear name for what is plainly the standard Fragment query isAdded(). The guards are correctness-sensitive, and a reader cannot check them without first working out what the call means. For example, putFragment on a fragment that is not attached fails, and dismissing a dialog that was never shown is pointless. Calling isAdded() directly makes each guard say what it checks.

I prefer to call the AndroidX method directly rather than add a local helper such as an "attached" wrapper in the activity. A wrapper would just be a second name for the same thing, and the code elsewhere already uses framework calls like getSupportFragmentManager() and dismiss() directly. The neighbouring classes get the same treatment so the project speaks one vocabulary: B1() becomes isRemoving(), p1() becomes getChildFragmentManager(), q1() becomes requireContext(). FragmentRemoveTask, CellViewCtrl, DeferredActionTask, ActionTask, OrderTicketFragment and LoginFragment all receive the matching renames in their own guards. Names I can't yet map with certainty, such as e2, N1 and P1, stay as they are for now.

Before the swap I still need to check that y1() really is isAdded() and nothing close to it, such as isVisible() or isResumed(). If one of these fragment classes, or a base class like PopoverDialog, CellLayoutCtrl or LoginFragment, defines or overrides its own y1() with extra logic, a blind rename would drop that logic. I should search the hierarchy for such definitions. If there are none, the semantics are identical and every condition keeps its shape. That includes the negations in the full-layout switch and the early return in showLogin, and the combined expression in loginShown, which still also counts derivLogin.popupFragment being non-null as shown.

Null handling stays where it is. Every call site already checks the field for null before querying it, and the rename does not touch those checks. The loops over the layout arrays still skip null entries. hideLogin still builds a fresh BackStackRecord per attached login and commits it. A stale comment in LoginFragment still refers to y1 reporting true, and it probably deserves updating so it doesn't point at a name that no longer appears there.

Since the intent is no behaviour change, tests should pin the existing contract. closeMenus and the overlay dismissal should call dismiss only on an attached dialog, but clear the field either way. onSaveInstanceState should store exactly the attached layouts under their keys, such as "layoutFull" and "layoutPhone", and skip detached ones without throwing. The full-layout switch should remove only attached alternatives and avoid re-replacing an already attached full layout. loginShown should return true for an attached navigator, an attached derivLogin, or a derivLogin with a pending popup, and false otherwise.